The "mine" orders fragment does not build against the project's real libraries. It imports several names whose packages are unclear and do not resolve: a binding-variable holder, a double-click listener, a status-layout manager, a request call type, a request-params type and a request helper. The fragment should compile against the same dependencies the home, search and place-order fragments now use. Its behaviour must stay the same: pull-to-refresh stays off, fast double taps are still ignored, tapping a status-0 order still does nothing, and the list request still sends page and status.

Right now `MineFragment` refers to `c8.BindingVariableIds`, `hb.NoDoubleClickListener2`, `ib.StatusLayoutManager`, `o5.ApiCall`, `p7.RequestParams` and `xa.RequestHelper`. It is unclear where these come from, and none of them match what the rest of the module builds against. The neighbouring fragments (`HomeFragment`, `SearchFragment`, `PlaceOlderFragment`) are being moved onto the real types: the data-binding `BR` class in `top.torrovio.smarthomeplus`, `cn.lansatec.util.NoDoubleClickListener`, the bakumon `StatusLayoutManager`, RxJava's `Observable`, okhttp's `RequestBody` and `network.RequestHelper`. This fragment has to follow the same pattern, or it becomes the one file still tied to names that don't resolve.

The approach is a type-for-type swap, not a redesign. `getListRequest` overrides a method in `SmartRefreshCommonFragment`, so its return type has to become `Observable<ResponseBean<BaseRefreshBean<Order>>>`. The local built by `JsonBodies.builder()...build()` becomes a `RequestBody`, matching how Home and Search declare theirs. `getLoadServiceBuilder` has to return `StatusLayoutManager.Builder` built on `binding.smartRefreshLayout` rather than `Builder2`. I still need to check that the base class signatures agree with these, because they are what the overrides must match. `getBindingVariableId` returns `BR.mineViewModel`. The other fragments use varied casing (`BR.homeViewModel`, `BR.SearchViewModel`, `BR.PlaceOlderViewModel`), so I should confirm the generated name against the layout's variable name rather than assume it.

The fast-click guard in `onItemClick` and `onItemChildClick`, and the anonymous listener on `binding.tipsClose`, move to `NoDoubleClickListener`. Both its static `isFastClick()` and its `onNoDoubleClick(View)` callback need to exist on that class with the same meaning. Otherwise, the logic that skips status-0 items and opens details for everything else has to compile unchanged.

One call is not just a rename. `initViews` disables pull-to-refresh through `setRefreshEnabled(false)`, a helper whose home is unclear. The intent, noted in the comment, is that the list reloads only via `onLazyInit` and tab switches. I would rather call `refreshLayout.setEnableRefresh(false)` directly on the SmartRefreshLayout than keep depending on that helper. This probably relies on the base fragment exposing the layout as `refreshLayout`, which I need to check. The call must stay after `super.initViews()`, since the base class probably binds the layout there. Otherwise the field could still be null, or the base class could turn refresh back on.

The other fragments also rename things like `isEnableLoadMore` to `isLoadMoreEnabled` and `loadData` to `requestData`. I need to check whether this fragment overrides or calls any of those. If it does, they have to follow the same names, or the override quietly stops overriding. The `RequestHelper` import is switched so any callback types resolve. The tips-close handler must still save today's date in the "yyyy-MM-dd" format that `onBeforeRequest` compares against.

For verification, the first bar is that the module compiles with all six imports resolved. Beyond that, a check should confirm that pull-to-refresh is disabled after `initViews`. It should confirm that two quick taps on an order open details only once, and that a status-0 item opens nothing. It should also confirm that the list request body still carries `page` set to `pageIndex` and `status` set to `statusFilter`, and that the empty and error status views still wrap `smartRefreshLayout`.